The level/stage subclasses call their shared hooks by different names for the same thing. The time limit is set through setDuration, setWidth or setDelay, and the background comes from getBackdrop or loadBackground. Some names also mislead: getTimeLimit actually returns a score target. I want one consistent, accurate vocabulary across every stage class, so overrides line up with the base class and read correctly.

LevelThreeScene sets 800 through setDuration. It stores its three byte indices in tileIndices and fills fixed cell states in configureTiles. It returns its land image from getBackdrop and its target of 25000 from getScoreGoal. The sibling classes mean the same things under other names. StageBoardC and StageBoardG call setWidth. ChapterTwoStage calls setDelay and names its score getTimeLimit. The chapter stages use loadBackground, loadSprites and setOffsets where the boards use getBackdrop, loadImages and initOffsets. With names this mixed, a subclass can quietly define a new method instead of overriding the base hook, and nothing flags it.

I'll settle on one set of names: setTimeLimit, slotIndices, setupTiles, getBackgroundImage, initImages, initTileOffsets, getTargetScore and setMark. Adding alias methods would keep the confusion, so I'll rename outright instead. The base classes and every subclass have to change together. Here, only the names change. The values, including 800, the indices 13, 8, 10 and 25000, stay as they are. To test it, each stage's getTargetScore and time limit should return the same values they returned before.